The checkout and pay-desk tests assume the buyer's order list holds only the order the checkout just made, and that it sits at index 0. The fake server's seed data is growing to include a buyer order that already exists. The tests should check the order the checkout creates, whatever else the buyer already has.

Right now OrderClosingActivityTest reads Host.server().orders("1").get(0) after submitting, and PayDeskActivityTest does the same in three places to check status and all_money. That works only while user "1" starts with no orders. Once the seed holds another order for that buyer, the first element is probably the seeded one, and the assertions on 10.40, 13.40 or status "00"/"01" would check the wrong record. My guess is that the server appends new orders at the end. Then the last element is the one the checkout made. That needs a look at how the fake server stores orders.

I'll add a small static helper on OrderClosingActivityTest that returns the last order for buyer "1", and have PayDeskActivityTest call it, so the rule lives in one place. I'm not matching by amount or product, because that would be fragile. Other tests feel the new seed too. The evaluation test should index after the seeded count, and the courier home counts, the market capacity and the "again" order shift, so those expectations move with the data.